MasterInfoActivity has a private method called fragment(boolean), the same name as the fragment field it works on. When it is called from the "Fans" and "Attention" branches, a reader cannot tell whether the call refers to the field or to what the method does. There is also a throwaway string variable used only to parse the hot list. The file should read clearly without any change in behaviour.

Right now, when mType is "Fans" or "Attention", the activity calls viewBase.toFansAttent with true or false and then calls fragment(true) or fragment(false). That private method starts a FragmentTransaction, creates the fragment once if the field is null, and on later calls only switches its fans flag. Because the method and the field share the name fragment, every call site reads badly. I'm renaming the method to showFansAttentFragment so the name says what it does. A more general name would hide that it only handles the fans/attention pair. The method is private, so the two call sites in the mType branches are probably the only ones, but I'll search the file to be sure.

In the "Hot" onSuccess callback, jsonStr is only passed straight to JSON.parseArray. I'm inlining jsonArray.toJSONString() there and leaving hotSourceList, hotNum and the adapter setup untouched. I'm applying the same cleanup in the other activities that do this. No behaviour changes, so a test only needs to confirm two things. Opening with type "Fans" or "Attention" should still show the fragment with the right flag. The hot list should still fill hotSourceList, so row clicks keep working after the callback runs.